In the EasUtils method that builds the CreatedDateTime filter for stale cache entries, a local variable is named currentTime, but it holds the current time minus the cache expiry duration. The name should say it is the cutoff, so readers don't misread the filter bound.

The method subtracts cacheExpiryDurationInMillis from System.currentTimeMillis() and formats the result with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It then builds a filter of the form CreatedDateTime le '<timestamp>'. The comment above it already explains this: at 10:30:00 the filter becomes le '...T10:15:00'. The variable is still called currentTime, though, which contradicts the comment. Someone skimming could think entries created up to now are matched. The value is really the expiry cutoff, so I'll rename it to cutoffTime.

This is a pure rename within one method. The Date computation, the format pattern, the le comparison and the properties map stay exactly as they are. I'll update both the declaration and its single use in the StringBuilder chain. Nothing outside the method refers to a local variable, so no other file needs touching. Behaviour doesn't change, so any existing test that checks the filter string against a fixed clock should pass unchanged.